The single-picture browser has several faults. After deleting a movie in video-only mode, the next movie can't be reached: every later load repeats the delete adjustment, and the forward bound keeps the old list size. Leaving for the multi view leaves the screen wake lock held. The exit message can crash when it arrives from the permission notice before the activity is set up. The background loop can crash after the activity is destroyed. An out-of-memory retry can decode at a larger size than the attempt that failed. All of these should behave correctly.

Today the handler's case 2 reads `listSize` once from `modeMain.appState.settings.labels.size()`. `handleSwipe` and case 1094 use it to bound forward navigation. Case 1027 reacts to `modeMain.fileDeleted`. That flag stays set until the multi view has taken the deletions in, so every load after a delete runs the adjustment again. In video-only mode that means calling `findNeighborIndex(-1, true)` again. The index gets pulled back on each step, while `listSize` still holds the pre-delete count. I want the adjustment to run only on the first load after a delete. The list itself shows when that is: the labels size differs from `listSize`. So I gate the branch on `fileDeleted` together with that size mismatch, and update `listSize` inside it. I could clear `fileDeleted` here instead, but the multi view probably relies on it staying set, so I leave the flag alone.

The wake lock is acquired in case 2. Normally it is released through case 4 from `onPause`. When `uiStatus` is 3, though, `onPause` skips case 4. The branch that recycles `currentBitmap` and returns to the multi view therefore has to release the lock itself. It should then null the field so nothing releases it twice. The multi-view activity has the same gap on its page-state-3 switch. There it releases only if the lock `isHeld()`, because a pause may already have released it.

Case 1, finish and kill, dereferences `modeMain` for the connect-state check and for `stopIdleCheck`. The permission notice sends that message too, and it can arrive before case 2 has assigned `modeMain`. Both uses need a null guard. The Wi-Fi disconnect for connect state 4 should still happen whenever `modeMain` exists. The multi view's case 1 needs the same guards.

`onDestroy` currently ends the background loop by setting `modeMain = null`. A pass of the loop may already be past its `while` check and about to read `modeMain.appState.elapsed`, so it can hit a null reference. The loop already tests `stopProcess`, so I set that flag instead and leave `modeMain` assigned. The loop's comment should then say that it ends on `stopProcess`. I still need to check whether anything else in the activity relied on `modeMain` being null after destroy. In the multi view, a loop that has ended after a failed status read should be restarted, so its reuse check also has to test `isAlive()`.

In the decode path, the `OutOfMemoryError` retry sets `inSampleSize = 2` outright. If the first attempt already used 4, the retry decodes a larger bitmap than the one that just failed. Doubling the current value makes the retry always smaller: 1 becomes 2, and 4 becomes 8.

Tests should pin down two behaviours. The first is the delete scenario. With three movies in video-only mode, deleting the one at index 3 should leave the next movie at index 3. Pressing right should then reach index 4. The second is the wake-lock lifecycle. The single view's lock must be released after going back to the grid. The grid's first lock must be released too, and the grid's new lock must be held. After switching to geotagging and destroying the grid, that lock must be released as well. A check that exit with a null `modeMain` doesn't throw would also be worth adding, if process killing can be shadowed.